Across the catalog and notification code, Maximo MBO sets get their behaviour flags as bare numbers: setFlag(39L, true) for discardable sets and setFlag(7L, true) for read-only ones, sometimes written as int 39. A reader has to remember what 39 and 7 mean, and in places a comment is the only hint. Any typo in a number goes unnoticed. The wanted outcome is that each of these calls names the flag it sets, as Maximo itself names them. Behaviour stays exactly as it is; the point is code that can be read and reviewed.

In GetCatalogRequest, the notification profile lookup on "$profile"/ISNOTIFY calls setFlag(7L, true). The other sets are the ISCATALOGDATA set in the per-entry lookup loop, the "$catPreload" set, the catalog page set ordered by "seqend ASC", and the sequence-ordered page set, and each of them calls setFlag(39L, true). The same bare numbers appear in MboUtil, the cron tasks, CatalogPreloadRequest and MboSetIterator. In MboSetIterator, a trailing comment and the discardable parameter guarding the call are the only things that say 39 means discardable. Nothing is broken at runtime. The problem is readability, and the risk that someone copies the wrong number.

Maximo publishes these values as constants on psdi.mbo.MboConstants, and 39 and 7 map to DISCARDABLE and READONLY. So I'll import MboConstants in each file and pass MboConstants.DISCARDABLE or MboConstants.READONLY. I could define local named constants in a utility class, but that duplicates Maximo's own definitions and could drift from them, so referencing MboConstants directly is better. I also won't add a helper such as markDiscardable(set). The calls are already one-liners, and a wrapper would hide which flag is being set.

One edge case is CatalogPreloadRequest, which passes an int literal 39 where the others pass 39L. setFlag takes a long, so the constant fits there as well and the call still resolves the same way. I need to map each number carefully: 39 becomes DISCARDABLE and 7 becomes READONLY, never swapped, because swapping them would silently change semantics. A discardable set drops Mbos as it iterates, and a read-only set blocks edits. The comment in MboSetIterator becomes redundant, and I'll leave it or trim it. I should still grep the rest of the project for remaining setFlag calls with numeric literals, because more files change than the ones I'm looking at.

There is no behavioural change to test. The build compiling confirms the constants exist and have compatible types. A small check that asserts MboConstants.DISCARDABLE == 39 and MboConstants.READONLY == 7 would pin down the equivalence. Beyond that, the existing catalog and cron task tests should pass unchanged.